The Robolectric job tests for the different areas (retail reports, wholesale, purchase, transfer) each drive the real screens in their own way. They reach directly into TabLayout, RecyclerView adapters, Robolectric globals and the stub server. The retail report tests still select tabs by casting views, read recycler rows as a data list, and pick a store without saying which filter field to use. I want these tests to use the same shared vocabulary as the other suites, so that each one reads as a short script of user actions.

In the retail report tests I currently switch tabs by finding R.id.tab_top, casting it to TabLayout and calling getTabAt(1).select(). The day-detail check treats rows(report, R.id.rec_mdMx) as a list: it waits for size() == 1 and reads element 0 as a MallSkMxBodyBean.DataBean. The other job suites have already moved to a form where rows(activity, id) returns a count compared with ==. Tab switching, scanning, keypad entry and stub database access are going into the shared helpers, which lets those files drop their TabLayout, RecyclerView, RuntimeEnvironment and StubServer imports. Retail should match that style. If it doesn't, the same helper names mean different things in different suites, and every new test has to guess which form applies.

So in this file I replace the tab cast with tab(report, R.id.tab_top, 1) in both places. I wait on the row count as a number, and I get the bean through data(report, R.id.rec_mdMx).get(0). The single-argument rows(report) calls, which come back as a list and use .size() and .stream(), are a different overload, and I leave them alone. pickStore now takes the id of the field that opens the store filter, here R.id.tx_sx_tj1. Some report screens probably keep their store selector under other ids, and a helper that hard-codes one will break on those.

The base class needs tab, the count-returning rows, data and the three-argument pickStore. I still need to check that the old two-argument pickStore and any list-returning rows(activity, id) callers elsewhere are updated. The TabLayout import here may become unused once no other test in the file casts to it. The assertions themselves stay exactly the same: the amounts 10.00 and 25.00, the pay-way strings, and the filtered pro_id. Passing tests therefore show that the helpers behave like the code they replace, and they need no new cases.